The text colour page of the collage text editor has no colours to offer, so users cannot recolour a text sticker from a fixed palette. It needs a small set of ready colours, each with a matching swatch picture, so the page can list them and apply the chosen one.

RatioUtils already hands out fixed tables to the editor pages, such as the arrays returned just above this point. A text colour page needs the same kind of table, plus the swatch drawables to show for each entry. I am adding two parallel static accessors. getTextColors returns eight ARGB values: white, black, and then red, yellow, green, blue, purple and orange, all fully opaque. getTextColorIcons returns eight ids, DrawableIds.textColor0 through textColor7, one per colour. Keeping the two as index-aligned arrays matches how this class serves its other pages. It avoids a new model type for what is only a short preset list.

The one constraint is that both arrays stay the same length and in the same order. The doc comments say so, and a test should check that the lengths match. The new DrawableIds constants and the collage_text_color_N drawables must exist. The adapter that consumes these arrays still needs a look to confirm it indexes the two in lockstep.